The lung result screen works out its intent keys and mode values from bare literals, "ACTIVITY_MODE_INT", "DB_INDEX", 0 and 1. The history list that opens it and the heart result screen type the same strings separately, so one typo or rename quietly breaks opening a saved record. The file also has cryptic local names such as he, da, ea, mt, ml, mc, ct, hd and deIndex. Those names make the save and load paths hard to review. I want the screen to use the project's shared intent keys and mode values, and readable names, with no change in behaviour.

Right now loadIntent in MeasureResultLungActivity reads activityMode with intent.getIntExtra("ACTIVITY_MODE_INT", 0), going through an extra local called mode. It switches on the literals 0 and 1. In mode 1 it reads "DB_INDEX" into deIndex and loads the row into he. initActivityModeUI compares activityMode against 1. The history fragment that launches this screen writes those same literal strings. That matching key text is the only thing holding the two ends together. The heart result activity keeps its own private VAL_ACTIVITY_MODE_0/1 copies, so the same contract is spelled out in at least three places.

The shared model package is taking over the key and value definitions, KEY_ACTIVITY_MODE_INT, KEY_DB_INDEX_INT, VAL_ACTIVITY_MODE_0 and VAL_ACTIVITY_MODE_1. The heart activity and the lung history fragment are switching to them as well. This screen has to follow, or it becomes the one place still hard-coding the contract. I'll import the four names and use them in getIntExtra, in the when branches and in initActivityModeUI. I'll also assign straight to activityMode and drop the mode temporary. I could keep the literals and add a comment, but that is the drift I'm trying to remove. Private constants would repeat the heart activity's old pattern. The values in the shared file still need a look: the key strings have to stay "ACTIVITY_MODE_INT" and "DB_INDEX", and the modes 0 and 1. Otherwise, any launcher not yet switched over would stop matching.

The second part is naming, and it stays purely local. In the mode-1 branch I'm renaming deIndex to dbIndex, which matches the heart activity and the fragment's item.dbIndex, and he to storedEntity. In the mode-0 branch isMen becomes isMale. I'm also dropping the redundant rpm.toInt(), since getIntExtra already returns an Int. In the save runnable the names change as follows. ct becomes curDate, hd becomes historyDao, da/ea become pcmBytes/headsetBytes, and sbDe/sbEn become pcmShorts/headsetShorts. mt, ml, mc and mlm become measureTime, location, condition and breathMode. Two one-use temporaries called na, in the play-time text and getMeasureBreathString, can go and return or assign the format expression directly.

What I have to watch is that no meaning shifts. The HistoryEntity constructor is positional. The arguments have to keep their order: pcm bytes, headset bytes, time, location, condition, timestamp, then the 0, 0, 0.0f, 2, breath mode and rating. Swapping pcmBytes and headsetBytes during the rename would corrupt saved records without any error. The same goes for the put calls: the headset short view wraps the headset byte array, and the pcm view wraps the pcm array. The local measureTime inside the runnable shadows nothing I still need there, because getMeasureTime() is called before it. The timestamp is still taken on the calling thread before the worker starts. The ordinal lookups and the null default to DEEP for measureLungMode stay as they are, and so does the behaviour of throwing on out-of-range ordinals.

Nothing else in this file needs to change. The comments about millisecond display, gender 0 meaning male, and the worker's uncaught exceptions all still describe the code accurately. Any other caller that starts MeasureResultLungActivity with the literal strings should probably move to the shared keys too. The fragment already does.

A test should check that an intent built with KEY_ACTIVITY_MODE_INT set to VAL_ACTIVITY_MODE_1 and KEY_DB_INDEX_INT set to a row id loads that row's time, location, condition, lung mode and rating. A missing mode should fall back to live-result mode. A round trip through the save path should store the pcm and headset buffers in their own columns, as little-endian, at twice the sample count in bytes. It should also store measure type 2 and the breath mode ordinal.